The template-parsing code in TemplatsMethods casts values to String when they already are String. Examples are the attribute text copied into Pipeline and InputElement properties. These redundant casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the casts gone.

Two loops in TemplatsMethods walk an element's attributes. One copies each attribute onto a Pipeline, the other onto an InputElement, calling setProperty with the name and the text. In each loop the text goes through a (String) cast, but getText() on a dom4j-style Attribute is probably already declared to return String. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the same value passed to setProperty, so the built objects are unchanged. I keep the loops and the setProperty calls as they are and touch only the cast. There is no reason to restructure anything.

The same kind of cleanup fits elsewhere, for example the Set<String> cast on jedis.keys in KeysMeta and the String[] cast on prarMap.get in DformAttachFileHelper, where the generic types already give the right type. This is not a behaviour change, so no new test is needed. Existing template-parsing tests only need to confirm that attribute values still reach the Pipeline and InputElement properties and that compilation stays clean.